The widget group class has casts that do nothing. Every graphic lookup through `primaryNodes` or `secondaryNodes`, by name or by index, is cast to `AbstractVariable`. The script op that projects an effect into `client.longValues` casts each of the three pushed values to `int`. Sibling code in other classes has the same pattern. These casts clutter the code, draw compiler or IDE warnings, and suggest conversions that never happen, which misleads anyone reading the script ops. I want the redundant casts gone without changing any behaviour of lookups or of the values pushed onto the script int stack.

Right now each graphic accessor in `WidgetGroup2` returns the result of `secondaryNodes.getByName`, `secondaryNodes.getAt`, `primaryNodes.getByName` or `primaryNodes.getAt` wrapped in an explicit `(AbstractVariable)` cast. That covers `getGraphicByName`, `getGraphicByOffset`, `getGraphicByKey`, `getGraphicAtSlot`, `getGraphicSlot`, `getGraphicSlotAlt`, `getPrimaryGraphic`, `getGraphicByLabel`, `getGraphicByTag`, `getGraphicAtIndex` and `getGraphicAt`. Separately, the handler that calls `SpriteTask.projectEffect(state.buffer, value, client.longValues)` pushes `longValues[0]`, `[1]` and `[2]` onto `state.intStack`, each with an `(int)` cast.

These casts only make sense if the node tables return a plain `Object` or a supertype, and if `longValues` holds something wider than `int`. I expect neither is true any more. The tables probably already return `AbstractVariable` through their type parameter, and `longValues` is probably an `int[]` despite its name. I need to confirm both before touching anything. Dropping a cast on a `long` element would not compile, and dropping it on a raw `Object` return would not compile either. So the compiler acts as the guard here: if it accepts the code without the casts, the casts were identity conversions and removing them cannot change runtime behaviour.

I am removing the casts rather than, say, changing the accessors' declared return types or adding wrapper helpers. The return types are already `AbstractVariable`, and the array is already the right type, so the casts are pure noise. A helper would add surface area for no gain. The surrounding structure stays as it is:
- the try/catch wrappers that rethrow through `ErrorWrapper.wrapException` with their `"ev.an("`-style tags;
- the `guard` checks in `getGraphicByKey`;
- the odd multiplier constants passed to `getAt` and `getByName`, whose purpose is unclear to me.

The same pattern shows up elsewhere, and I will clean those sites together so the codebase is consistent:
- `ScriptOps5` casts `client.resultCoords[i]`;
- `StateFiles` casts `client.locationBits[i]`;
- `ClampedLerpCurve.storeScaledKeyState` casts `client.keyState` before `>> 3`.

The last one needs care. Its comment says the cast binds before the shift. If `keyState` is already an `int`, the cast and the shift happen in the same order either way, so nothing changes. If it were wider, removing the cast would not compile. The comments next to these sites that talk about truncating to `int` now describe a conversion that no longer appears, so they still need a look. Other classes may carry the same redundant casts on these tables or arrays, and those are worth a search.

On edge cases, nothing new arises. A missing name still yields `null` from `getByName`, and `getGraphicByKey` still takes its null branch exactly as before. Out-of-range indices still surface as whatever `getAt` throws, wrapped by the existing catch blocks where they exist. The stack arithmetic on `intStackSize`, with the `-= 1803142971` and the `* 1830323725 - 1` indexing, is untouched. The three pushes still write to the same slots in the same order.

A test should pin down that behaviour is identical:
- Each graphic accessor returns the very same instance that was stored under a given name or index in the corresponding table, and `null` for an absent name where that applies.
- For the projection op, after seeding `state.intStack` with one value and stubbing the projection to fill the array, the three pushed stack entries equal `longValues[0..2]` in order, and the net stack size matches the current behaviour.
- A similar check on `storeScaledKeyState` confirms that, for example, a key state of 100 pushes 12.